The card variants of PaymentMethod2.CardPayment2 are out of step with the rest of the payment code. Callers such as the payment selection mapper, the selection actions and the payment list items refer to them as UserCardPayment and OrderCardPayment. The order card model now exposes isEmpty as a property and plain brand, id and last4 fields. As it stands, this sealed class still uses the old nested names and the old accessor names, so it no longer lines up with its callers. Please align it so the module compiles again, without changing what isSaved, getCardBrand, getCardHolder and getExpiryDate return.

Today CardPayment2 has two nested data classes, Order and User. The isSaved getter branches on them and calls creditCard.isEmpty() on the order card. The helper getters downcast with cast<User>() and cast<Order>(). On the order side they read brandValue, cardIdValue and last4Value. Other code now names the variants UserCardPayment and OrderCardPayment. The order-card mapper treats isEmpty as a property and reads id instead of cardId. So the order card model has probably moved to plain property names, and these accessors point at members that may no longer exist.

I will rename the two nested classes and keep their single creditCard property and their parent CardPayment2. isSaved will use the property form isEmpty. In the getters I will replace the generic cast<T>() helper with plain safe casts, (this as? UserCardPayment) and (this as? OrderCardPayment). The safe cast does the same job without depending on an extension whose home is unclear, and it fits the style PaymentMethod already uses for its own User/Order lookups. The order side will read brand, id and last4 to match. The KDoc sentences naming cardIdValue and last4Value need updating too. The existing mismatch between the method names and what they read stays as it is, because the task is a rename: getCardHolder returns the card id and getExpiryDate returns last4.

The behaviour to hold steady is this. isSaved is false for a user card and equals isEmpty for an order card. Each getter prefers the user-card value and falls back to the order-card value. A test should build both variants and check those three getters and isSaved. That includes an order card with empty fields, so that isSaved is true and the getters return null. Any remaining references to Card.Order or Card.User elsewhere still need a look.